This bottom-sheet recap screen does not build against the project's current dependencies. It still imports the old Android support library for the bottom sheet behaviour and toolbar. It also pulls its action bar, property-delegate and null-check helpers from a package whose classes do not resolve. The rest of the app is moving to AndroidX, Material Components and the standard Kotlin runtime, so this screen needs to compile and run on those too. What the user sees must not change: same title, same HTML content, same sheet behaviour, same status bar colour.

Today the activity reads the "extra_text" and "extra_title" intent extras, or restores them from saved state. It sets up the toolbar and status bar colour, attaches a BottomSheetBehavior to the sheet view and fills the title and content views. The logic is fine. What breaks is the imports. BottomSheetBehavior comes from android.support.design, Toolbar comes from android.support.v7, and ActionBar, KProperty, PropertyReference1Impl, ReadOnlyProperty, Reflection and a NullChecks helper all come from a package called "unnamed". It is unclear what that package is meant to be. Once the support library is gone, none of these resolve, and the class cannot compile.

The fix is to point each import at the library that now provides the class. BottomSheetBehavior moves to com.google.android.material.bottomsheet. Toolbar and ActionBar move to androidx.appcompat. The property-reflection types go to their kotlin.reflect, kotlin.jvm.internal and kotlin.properties homes. The other activities and fragments being migrated alongside this one use exactly this mapping, so I'll keep it consistent rather than invent a local shim. One alternative the code suggests is a small project class named NullChecks that forwards to the Kotlin runtime. That would keep call sites untouched but leave a second spelling of the same check in the codebase. I'd rather call kotlin.jvm.internal.Intrinsics directly, as the neighbouring files do.

That makes the null-check calls the only real edit inside the method bodies. checkExpressionValueIsNotNull becomes Intrinsics.checkNotNullExpressionValue, with the same message strings. Those strings are "intent.getStringExtra(EXTRA_TEXT)", "intent.getStringExtra(EXTRA_TITLE)", "window" and "BottomSheetBehavior.from(bottomSheet)". throwUninitializedPropertyAccessException keeps its name and moves to Intrinsics, for bottomSheetBehaviour, titleText and contentText. The unconditional flow stays as it is. The bottom sheet is still set to state -1, the callback is still registered through setBottomSheetCallback, and the status bar colour is still resolved through ContextColorResolver with the same resource id. BaseActivity and ContextColorResolver are project classes that stay where they are, so I leave their imports alone.

Some edge cases need care. The Material BottomSheetBehavior has to keep setBottomSheetCallback and setState with the same meaning as the support version. I believe it does, but I should confirm against the Material version actually on the classpath. The callback class ShowRecapExerciseActivity$initBottomSheet$1 also presumably extends the support BottomSheetCallback, so it has to move to the Material type as well, or the setter will not accept it. getBottomSheet() and the other bound-view getters go through BindUtilsKt and the ReadOnlyProperty delegates. Their delegate types have to match the kotlin.properties interface, so that helper needs a look too. Finally, Intrinsics.throwUninitializedPropertyAccessException always throws, so the code after each null branch keeps the same behaviour.

Beyond this file, the migration has to be mirrored elsewhere. That includes any layout XML that names the behaviour class or the toolbar by its old fully-qualified name, the anonymous callback class, and the Gradle dependencies, so that appcompat, material and the Kotlin stdlib are present.

A test should launch the activity with both extras and check two things. First, the action bar title and the title view show the title text. Second, the content view shows the HTML-parsed content. It should also check that missing extras still fail fast with a NullPointerException naming the intent expression, and that saving and restoring state keeps both texts. A plain compile of the module is the first gate.